In a conversation, the message list does not behave well on the compose page. Opening a conversation from a search does not reliably land on the matched message, and the list does not recycle its rows. Also, changing the thread, for example by deleting a message, jumps the list back to the newest message. The list should open at the requested message, move to the newest one only when a message arrives, and otherwise stay where the user left it.

The list sits inside the page's scroll view. It uses a plain LinearLayoutManager with stackFromEnd, which auto-measures. In that parent it probably measures itself to the height of all its messages, so every row gets bound and none are recycled. A scrollToPosition issued while it settles can also be lost, because the list never needs to scroll. I considered moving the list out of the scroll view, but that is a bigger layout change. Turning off isAutoMeasureEnabled on the layout manager lets the list take the height the page gives it. I still need to check that the layout really constrains that height, and I'll add a comment saying why measuring is off.

Today scrollToTarget runs whenever the adapter reports a change and returns only when the list is empty. So a delete or an in-place update also scrolls to the target or to the last item. I'll track shownCount and act only when the count grows. A shrink or an equal count just records the new count and leaves scrollTarget pending. When the first messages arrive, the count grows from zero, so the search target is still honoured on open.

Tests should pin down that deleting a message leaves only the other body in the list, in the repository and in the phone's store. Copying should put the message's text on the clipboard. The conversation should open on the searched message. The shared setup moves into a base test class that both suites extend.